Across many activities, a method named initToolbarViews does unrelated work: building the message tab fragments, saving a nickname, loading steps, killing processes, going to the desktop. The name hides what each one does, so readers misread the code. Each method should carry a name that says what it does.

In MessageActivity, initToolbarViews has nothing to do with a toolbar. It clears the fragments list, creates SosMsgFragment with newInstance when the fragment manager has none under its tag, and adds it. The same method is presumably built up for SystemMsgFragment. The name is misleading, and the same name appears in ChatActivity, AppHomeActivity, SplashActivity and others, where it means something different each time. Searching for it tells a maintainer nothing. I rename this one to initFragments and update its single call in onCreate, which comes after the findFragmentByTag lookups. In the other activities I give each method a name for its real job, such as saveNick, loadSteps, goToDesktop or initCalendar.

I am not extracting a shared base method, because the bodies have nothing in common. This is a pure rename, so behaviour must not change. AppHomeActivity's and SplashActivity's versions are public, so I still need to check whether any other caller or BaseActivity refers to the old name. A build plus a quick check that both message tabs still appear is enough verification.